The registration screen and the other account screens still call the old API service methods for registering, sending phone codes and similar actions. They should call the current endpoints instead, so that registration and verification codes keep working against the backend the app now targets.

Right now RegisterActivity registers through ApiClient.getApiService().phoneRegister(registerParams) and asks for verification codes through getPhoneCode(phone). The wider effort moves every caller onto the newer service methods: getPhoneCode3 for codes, register for sign-up, forgetSecret, thirdLoginNew, and so on. BindPhoneActivity also moves off getService() onto getApiService(). In this file I only rename the two calls. The request objects, the callback types PhoneRegisterResult and PhoneCodeResult, and the loading handling stay as they are. The secret is still ToastUtil.encryptPassword of the trimmed input.

I am not adding a compatibility shim or keeping the old names around. A single set of interface methods keeps things clear, and the compiler will flag any caller I miss. I still need to check that register and getPhoneCode3 on the service interface take the same parameter types and return Call<PhoneRegisterResult> and Call<PhoneCodeResult>. A test should confirm the registration request and code request hit the new endpoints and that results and failures still reach the existing callbacks.